MorphingStateListener still implements the old MorphAnimation.Listener callback, but morph-end listeners in the button code are moving to a single end-of-animation interface on the morphing button animator. The listener's type and its create factory should match that interface so button state changes keep being applied when a morph finishes.

Right now MorphingStateListener holds a MorphingButton and a MorphingButton.Params state. It implements MorphAnimation.Listener, and its static create method returns that type. Other button code, such as CustomButtonPositiveLoading, is switching its morph and text-icon listeners from MorphAnimation.EndListener to MorphingButtonAnimator.OnAnimationEndListener in the o package. This class has to follow, or its instances can't be passed where the animator now expects a listener.

The simplest fix is to import o.MorphingButtonAnimator and change both the implements clause and the return type of create to OnAnimationEndListener. I'd rather not wrap or adapt the old interface, because that would keep two callback types alive. The callback method that applies the state probably has to match the new interface's onAnimationEnd signature, so I still need to check that. I also need to find any other users of MorphAnimation that are left. A test should pin down that create returns an OnAnimationEndListener and that firing onAnimationEnd applies the stored Params to the button.